When a new scratch pad file is created, failures are handled by two separate catch blocks: one for a missing file and one for general I/O errors. Both do near-identical cleanup. Please collapse this into one handler so the failure path lives in one place.

In the file-creation path of ScratchPadMenu, the try block ends by calling layout.drawView.startNew() and showing "File Created". The FileNotFoundException catch prints the stack trace, removes fileName from items, shows "File could not be created" and returns. The IOException catch right after it starts the same way, printing the trace and removing fileName. FileNotFoundException is a subclass of IOException, so the broader handler already catches it. Keeping both only duplicates the cleanup and makes it easy for the two to drift apart.

I'll drop the FileNotFoundException block and its now-unused import. I still need to confirm that the rest of the IOException block shows a failure message and returns the same way, so a missing file gets the same user-facing result as before. A test should force file creation to fail, for example with an unwritable or missing directory. It should check that fileName is no longer in items, that the failure message appears, and that startNew is not called.